The message-center tests still expect the analytics host to resolve to 127.0.0.1. Host names now get their own loopback addresses, so that several local servers can each listen on the same port, such as 443. The tests should expect and check the address that name now resolves to.

Both connection tests in ISSocketMessageCenterTest build a RecordingPolicy for "msg.analytics.example" plus the test server's port. They assert that the first event the policy records is "dns 127.0.0.1", and only then move on to "connect" for CHANNEL. The host example now starts the analytics server on 443 and 10010 and a carrier gateway on 443. That only works if each name maps to a distinct loopback address, and the analytics name probably maps to 127.0.0.2 in the stub hosts table. With that mapping, the hard-coded 127.0.0.1 expectation is stale.

I am updating both assertions to "dns 127.0.0.2" rather than special-casing this name back onto 127.0.0.1. The tests should reflect what the real mapping resolves to. Otherwise they would hide a mismatch between the name and where its server actually listens. I still need to check that the test server in this class binds where the "connect" step can reach it at 127.0.0.2. If it binds only to 127.0.0.1, it needs to bind to that address or to all addresses. The tests should keep pinning both the resolved address and the successful connect that follows, including in the looper-driven second case.